Several calls the game makes into the Android plugin misbehave. Sharing does nothing at all. The contact-us email opens without the body text the game passes. getTimeDelta should give the hour difference between Tokyo and the device, but it returns -15 on a UTC device instead of 9. getElapsedTime loses precision, so 1234 ms does not come back as 1.234. Reminders scheduled again after the language changes still show their old text.

Each call should do what its name promises. Players should be able to share, support should get the message, and reminders should appear in the current language.

I start with the reminder alarms. Each PendingIntent is built with only FLAG_IMMUTABLE. PendingIntents match on request code and target, not on extras. When RegisterNotifyLocal runs again after a locale change, the system hands back the existing PendingIntent with its first "message" extra. The alarm is replaced, but the receiver still posts the old language. Adding FLAG_UPDATE_CURRENT keeps the same request codes, so re-registering still replaces the alarm and doesn't add one. The only difference is that the new extras now win. A test should register under one locale, register again under another, fire a code, and check that the posted text is in the latest language.

getTimeDelta formats a fixed reference in Tokyo time, takes the hour and subtracts 15. That gives 0 on a Tokyo device and 3 at UTC+5:30. On UTC, though, the Tokyo time is 00:10 the next day, so the result is -15. The result only agrees with the real offset modulo 24. Shifting the range or adding 24 would still break somewhere. I'd rather read Tokyo's formatted wall-clock back as local time with sdf. That is probably the same local format the reference was parsed with, but it still needs a look. Then I subtract the reference and divide by an hour. Integer division truncates, so India's 3.5 hours gives 3, matching the old behaviour. A failed parse already falls into the ParseException catch and returns 0. The test should pin UTC at 9, Tokyo at 0 and Kolkata at 3, and restore the default zone afterwards.

shareGame posts an empty Runnable to the UI thread. I fill it with an ACTION_SEND intent of type text/plain carrying the content as EXTRA_TEXT, wrapped in a chooser. That way the player picks the app and no fixed target is assumed. SendEmailContactUs sets the recipient and puts mcc into the subject, but never sets mBody. I add it as EXTRA_TEXT. The existing guard that only starts the intent when an app resolves stays untouched. The test should check both sides: nothing starts without a mail app, and with one the address, subject and body all arrive.

getElapsedTime divides a long by 1000.0f. The arithmetic is therefore done in float before it is widened to the declared double. Even 1.234 isn't exactly representable as a float, and larger elapsed times lose whole milliseconds. Dividing by 1000.0 keeps it in double. A test can wait a short while and compare against its own millisecond count.